The app misbehaves when it is used off its normal path. Today there are no tests for several of these cases. When no image has been chosen, or the crop is cancelled, Siguiente and Previsualizar should do nothing. The preview screen, opened without extras as if from the launcher, should show empty captions and Enviar should do nothing. A failed gallery copy should give no image. We want these behaviours pinned by tests in the flow test class, so that a regression that opens the next screen with nothing selected gets caught.

The flow tests cover the happy path: pick an image, move on, compose the preview and share it. Nothing checks what happens when the user presses Siguiente or Previsualizar with no image, or after cancelling the crop. Nothing checks previsualizacion started with no extras either. Before this, texto_1 and texto_2 in previsualizacion had no default, so a screen opened without extras probably leaves them null. The main activity also calls action.equals, which fails when an intent has no action. Other files now give the captions an empty default and compare with Intent.ACTION_PICK.equals(action), so these tests have something concrete to hold.

I add two tests. sinImagenNoSeSigue uses Flujo.noAbreNada. That helper records peekNextStartedActivity, clicks the button, then asserts that the same intent object is still next, so no new activity has been started. The test presses Siguiente on the first step with no image. It then starts the camera path and answers RESULT_CANCELED, which checks that a cancelled crop leaves the button inert. It then picks from the gallery, moves to step two, and repeats the same checks on boton_previsualizacion with the selector cancelled. MediaStoreFalso has to be registered as the content provider first, because the camera path queries it.

previsualizacionSinExtras starts the app with a bare ACTION_MAIN and pauses it. It then builds previsualizacion with no intent extras and waits until boton_enviar is visible, since that only happens after the background work. It asserts texto_1 shows "" and that Enviar opens nothing. Waiting on visibility rather than asserting right away avoids a race with the worker thread.